The Pran Vayu activity no longer compiles against its view model. It reads the status and loading LiveData as public fields and calls `fetchPranVayuStatus`, but the view model probably now offers these only through getter-style accessors. The screen's status fetch and observers need to work again.

Right now `PranVayuActivity` reads `status` and `loadingLiveData` straight off the view model as fields. It calls `fetchPranVayuStatus()` in two places: in `refreshStatus()` and during setup. The view model probably exposes these as properties now, so Java has to go through `getStatus()` and `getLoadingLiveData()`, and the fetch is named `getPranVayuStatus()`. Several other fragments need the same kind of update, moving from field reads to getter calls. I'm keeping this file to a rename of the call sites rather than adding shims on the view model, so every caller follows the one accessor style.

The order stays as it is: fetch first, then register the status observer with `PranVayuStatusObserver` mode 0 and the loading observer with mode 1. Because of the LiveData delivery rules, a status that arrives early should still reach the observer. The chat button still reads a null request id until the first status arrives. A test should check that `refreshStatus()` and startup each trigger the status fetch, and that both observers receive their updates.